OffsetPosition is a snapshot-versioned record built on the project's own VersionedRecord base. The project is moving its state handling onto the Compose runtime's snapshot system. This record needs to work as a real Compose StateRecord so it can take part in snapshots and be copied correctly.

Today OffsetPosition extends VersionedRecord. It overrides withPosition(long) to build a new OffsetPosition carrying the same offset, and copyFrom(VersionedRecord) to copy only the offset from another record. Other code is dropping its in-house snapshot machinery too. ReplayBuffer now registers through Snapshot.Companion.registerApplyObserver and disposes the handle. So this record should extend androidx.compose.runtime.snapshots.StateRecord and meet that base's contract.

StateRecord names its operations differently. withPosition maps onto create(long), and copyFrom maps onto assign(StateRecord), with the same cast and offset copy. The base also has a no-argument create(). I will have it delegate to create(long) using the current snapshot's id. It then follows the same path and keeps the offset.

The callers of withPosition and copyFrom, and the state object that holds this record, probably need updating to the new names. A test should pin down two things. create(id) keeps offset. assign copies offset from another OffsetPosition.